The store-rating fallback in MainActivity creates its view intent from the hard-coded action string "android.intent.action.VIEW" in two places. It should use the framework's named action constant instead, so the intent's purpose is clear and a mistyped literal cannot silently break the fallback.

In the store-rate flow, two code paths fall back to opening the app's Play Store page in a browser-style view. One runs when the in-app review request does not succeed, and the other runs in the catch block when an exception is thrown. Both build the Intent from the raw string "android.intent.action.VIEW" and a Uri made from the store details URL plus getPackageName(). The string is the correct value, so behaviour is fine today. The trouble is readability, and a typo in a literal would only show up at runtime. Intent.ACTION_VIEW holds the same value, so I'll replace the literal with it in both places.

Nothing else needs to change. The Uri, the startActivity calls and the log messages stay the same, and no import is needed because Intent is already used. This is a pure refactor. A check only needs to confirm that the fallback still opens the store page in both the non-success branch and the exception branch.